The security question screen has three rough edges. First, when the server returns an error code that has no matching string resource, the lookup for the message fails instead of showing something sensible. Users should see the generic internal app error message in that case. Second, the session timeout dialog's close button does nothing when tapped, so the dialog cannot be dismissed that way. Third, answers restored from the cache stay non-focusable even after the form is cleared on submission, so users cannot type new answers.

In the status-message handling, I build a resource key from `Constants.ErrorCode.ERROR_CODE_PREFIX` plus the code part and resolve it with `getIdentifier`. That call returns 0 when no such string exists, and `getString(0)` then fails instead of showing anything. I'll keep the existing lookup and, only when the identifier comes back 0, look up the prefix plus `ERROR_CODE_INTERNAL_APP_ERROR`. I prefer this to checking codes against a fixed list because it still picks up any new code string added later. I'm assuming that internal-error resource exists; if it doesn't, the same failure comes back, so I'll confirm it. I'll also update the comment above the lookup to describe the fallback.

`onClick` has no branch for `sessionTimeoutCloseButton`, so tapping it does nothing. I'll add a branch that dismisses `sessionTimeoutDialog`, with a null check on the button because it probably exists only after the dialog has been built. I still need to check where both fields are created. If the button can be non-null while the dialog is null, the dismiss call would need a guard too.

When cached answers are restored, `answer1Text` and `answer2Text` get `setFocusable(false)`, and nothing ever undoes it. In the submission path that clears the texts, I'll re-enable focus with `setFocusableInTouchMode(true)`, which should also make the fields focusable again. I'll update the restore comment to match.

Tests should cover three things. An unknown code should show the internal error text. The close button should dismiss the dialog. After the form is cleared, restored answer fields should accept touch focus.